The IntelliJ icon extensions are declared on IntellijIcons.Default, but the icon group is to be named IntellijAIcons. Every icon, ExpuiRunConfigurationsWebAppDark included, should be reachable as IntellijAIcons.Default.<Name> so callers use one consistent group name and the icon files compile against it.

At the moment this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiRunConfigurationsWebAppDark as an extension property on IntellijIcons.Default. Its getter returns a cached ImageVector on later reads and builds the eleven paths only on the first read. The group is being renamed to IntellijAIcons, and the many other icon files get the same treatment. The receiver has to follow the new name or this file stops resolving. I'm only changing the import and the receiver type, plus the KDoc that names the receiver. The property name, its public visibility, the private backing field and the build logic all stay as they are.

I'm not adding a typealias or keeping the old name in parallel. That would leave two spellings for every icon, and the other files are being switched outright anyway. I still need to confirm that the IntellijAIcons object and its nested Default exist in that package. I should also grep for any remaining IntellijIcons references, such as in callers or previews. A compile of the module is the real test, backed by a check that IntellijAIcons.Default.ExpuiRunConfigurationsWebAppDark returns the same instance on repeated reads.